The personalization data source passes the device language to its API service under a parameter called `locale`, even though the value is only the language code from `Locale.getDefault().language`. Across the network layer the same idea goes by several names (`locale`, `lang`), and the request helper's arguments also vary from data source to data source. I want the personalization calls to use one consistent `language` parameter name, in line with the rest of the network data sources, so the code is easier to read and maintain. What gets sent to the server must not change.

Right now each of the six personalization methods calls the API service with `locale = Locale.getDefault().language`. These are getPersonalizationCategories, getPersonalizationData, getPersonalizationDismiss, getPersonalizationSubcategories, savePersonalizationData (which also passes `subcategoryIds`) and setPersonalizationDismiss. The value is a bare language code, not a full locale, so the name `locale` misleads. Other data sources call the same thing `lang`. I am settling on `language` everywhere, along with `apiCall` and `mapper` for the request helper's arguments.

This file already uses `apiCall` and a trailing mapper lambda with `requestGenericSuspendApi`, so the helper call itself stays as it is. Only the named argument on each service call changes. I keep named arguments and do not switch to positional ones. Naming the parameter stops savePersonalizationData from silently swapping its language and subcategory list if the service signature is ever reordered.

The companion change is in the personalization API service interface: its parameters have to be renamed from `locale` to `language`, or this file won't compile. I still need to check that the HTTP query or header annotation on those parameters keeps its key. The Kotlin name can change freely, but the name on the wire must stay the same, or the backend stops getting the language. Unlike some other data sources, personalization sends `Locale.getDefault().language` directly and does not map the "Català (frança)" display name to "va". That mapping question is outside this rename, so I leave the value expression alone and only touch the argument name.

A test should mock the API service and check that each of the six methods passes `Locale.getDefault().language` through. It should set a known default locale so the expected code is fixed. It should check that savePersonalizationData passes the exact `subcategoryIds` list unchanged. It should also confirm that the response data comes back unmodified as the Right value, since each mapper returns `data` as it is.